The card payment screen, CardPeoplePaymentActivity, does not build against the project as it is now. It imports the API client and session manager from packages that no longer hold them. It implements a callback interface under its old name. Its fragment-commit and Glide placeholder calls use short, unclear method names that the real androidx and Glide APIs do not have. The screen should compile again, matching how the other activities are being aligned, so card fees can be paid.

Right now CardPeoplePaymentActivity imports ApiClient from api and SessionManager from session. Other activities are moving to app.session.SessionManager, and the client sits under app.net, so I point both imports there. The class implements app.core.ApiCallback. The sibling AppChannelGroupListActivity is switching the same interface to app.core.ProgressCallback, so this activity should implement ProgressCallback too. That way both stay consistent with the renamed interface. I still need to check that the method names this activity overrides match what ProgressCallback declares. The AnnpushListActivity case shows that renames can change method signatures as well as type names.

The title-bar setup calls ft.i() in both branches, and Glide uses .g(...) for the default card icon. Those names don't belong to FragmentTransaction or Glide's RequestBuilder. The other activities are moving to commit(), add() and replace(), so I use commit() and placeholder() here. I keep the add-when-empty, replace-otherwise logic as it is, so the top layout still ends up with exactly one title fragment after recreation. I'm not adding commitAllowingStateLoss or any other behaviour change. This is only about compiling and naming. A meaningful check is that the project compiles. On screen, the title bar should show once, and the card image should show icon_card_default while the URL loads. Other uses of the old package names elsewhere probably still need the same sweep.